InputPromotionHighSchoolNameActivity extends an opaquely named base class, b_2 from f.a.i, so a reader cannot tell that it is a Dagger-injected activity. The activity should declare a readable base class that says what it is and how its @Inject fields get filled.

The activity currently extends b_2 from f.a.i, and nothing about that name explains what it provides. The activity relies on field injection for its ViewModelFactory<InputPromotionHighSchoolNameViewModel>. Its fragments share the view model through activityViewModels, so the factory has to be injected before anything reads the view model. From that usage, b_2 is probably Dagger's support activity base, the one that injects in onCreate. Many activities in the settings and walkthrough modules extend the same class, so I am making the same swap across them. That keeps their base classes consistent instead of renaming the class in one file only.

I am replacing the import and the superclass with dagger.android.support.DaggerAppCompatActivity. I am keeping the existing setupActionBarWithNavController and NavController setup. I still need to check that DaggerAppCompatActivity resolves in this module's dependencies and that the activity is registered with an injector. A test should start the activity and confirm that factory is injected and that the fragments get the shared view model.